Two tests in PlayerActivityTest, the one for a live channel whose TS stream is refused and falls back to HLS, and the one for the DASH entry of the M3U playlist, each repeat the same block of about seven lines. The block opens the main screen for a source, scrolls to a row, taps it, checks the player title, waits for playback past 1.5 seconds and confirms that an audio track is selected. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is that each test states only its source, row, expected title and the provider requests that make it distinct.

Right now liveChannelWhoseTsIsRefusedFallsBackToHls and dashEntryOfTheM3uPlays each build a MainActivity through Screens.main, scroll mediaList to a row, click that row through Screens.row, follow to PlayerActivity and assert the title. Then they call playUntil with the same condition, STATE_READY with a current position of at least 1500, and assert that C.TRACK_TYPE_AUDIO is selected. Only three things differ between them: the source (StandIns.xtream() or StandIns.m3u()), the row (3 or 4) and the title ("Regional 1" or "Regional 2"). After that, each test checks its own StandIns.providerRequested paths.

I will pull the shared part into a private static helper in the test class that takes the SourceConfig, the row and the name, and declares throws Exception like the tests that call it. The helper returns nothing, because neither test uses the PlayerActivity after the audio check, and the providerRequested assertions only read StandIns state. If a later test needs the player, I can change the return type then. Folding the provider paths into the helper as a list would be the other option, but the two tests expect different numbers of requests, and the paths are the actual point of each test, so they belong in the test bodies. Next to the helper there is already a live(...) helper, which probably opens a different entry, so it does not cover row-based selection.

The behaviour has to stay exactly the same. I keep the scrollToPosition call before Screens.row, because the row is probably not laid out until the list is scrolled. The title check stays before playUntil, so a wrong row still fails quickly with a clear message. The lambda captures player, which is effectively final inside the helper, so it compiles the same way it does now. All the imports it needs (RecyclerView, R, Player, C) are already used in this file.

No other file needs to change. The tests themselves are the check: both should still pass with the same assertions, and a failure inside the helper should still point to the wrong title or the missing audio for the row under test. I will give the helper a one-line comment saying what it does.